The search journey test drives the UI in ways a person never would. It fires performClick directly on the search and clear-history buttons, and it "taps" the 用户 result tab anywhere under the results view. It then waits for the user list without letting the ViewPager finish its slide to the new page. The test can therefore pass or fail for reasons unrelated to real behaviour. It should press the search button, the 用户 tab and the clear button the way a finger does, and it should let the tab's page actually slide in before checking that 王护士 is listed and opens the user page.

Right now search() fills edit_query and calls performClick on iv_search. Later the test does the same on iv_clear_search. performClick skips the touch path entirely, so it says nothing about whether the button really receives a press. The tab switch calls tap(results, "用户", 0) on the whole results view. After that, waitFor polls for rv_all. A tab selection makes the ViewPager scroll smoothly, and that scroll is driven by frame time, so the page may never actually settle on the 用户 fragment during the test. If it works, it works only by accident.

I'll switch the two buttons to the view-level tap that the other tests are also moving to, in place of performClick. The tab tap gets scoped to searchresult_tablayout, so "用户" can only match the tab title and not some label inside a page. To let the slide finish, I idle the main looper through its scheduled frames for one second using shadowOf(Looper.getMainLooper()).idleFor. Then I call computeScroll on searchresult_viewpager twice so the scroller commits its final position. The community tests are getting a helper, slide(ViewPager), that does exactly this. However, it lives in CommunityTestBase, and this test extends HomeTestBase, so I'll write the steps inline rather than pull across the base hierarchy.

The test should pin down several things. The search result tabs include 直播, 短视频 and 用户. One searchRecords row for 王护士 gets stored. Once the page has truly slid, rv_all lists 王护士. Tapping that row starts MaininforActivity with uid "2". Clearing the search brings 王护士 back into fl_search_records.